Several activities and fragments forward their loading, activity-launch and close-screen calls to their contract view's built-in default behaviour. That forwarding is breaking, probably because the base view interface is dropping those defaults. Every screen should keep the same behaviour and still build.

Right now HomeRelativesFragment implements hideLoading, launchActivity and killMyself by calling FHomeRelativesContract.View.super on each one. That only works while the contract's view interface supplies default bodies for those methods. The same pattern appears in the other home fragments, the scene fragments and the share and measure activities. Some screens, such as the UserFollow detail, thermometer and blood-oxygen activities, never override these methods at all, so they probably stop compiling too once the defaults are gone.

I am routing each call through a shared static helper in the arms mvp package that takes the view itself. That keeps one implementation of the behaviour. The alternative, putting the logic in VelritraFragment and VelritraActivity, would duplicate it across two unrelated base classes.

Every class that used the super call, or relied on the defaults silently, needs the new delegation and the import. A test should pin down that hiding the loader, launching with an intent and killing the screen behave exactly as before.